The wave tooltip code carries small redundancies. The position calculation copies the default tooltip positioner into a local variable used only once, and the width setup stores the animated title's width in one variable just to copy it into another. The same width pattern appears in the client tooltip event handler. The goal is tighter, more readable code with exactly the same tooltip placement and sizing.

In calculateTooltipPosition, the code takes DefaultTooltipPositioner.f_262752_, puts it in a ClientTooltipPositioner local, calls m_262814_ on it with the screen size, mouse position and tooltip size, and then clamps the y coordinate to at least 4. The local serves no purpose, so I call m_262814_ directly on the static field. That leaves the ClientTooltipPositioner import unused, and I drop it. In the render path, titleWidth is read only to seed maxTextWidth, which the loop over extraLines then grows from each line's m_92852_ width. I set maxTextWidth straight from animatedTitle.getWidth(font). Before committing I should check that titleWidth is not read again further down.

The event handler in WaveTextClientEvents has the same titleWidth to maxWidth copy, so I change it the same way to keep both paths consistent. I am not merging the two width computations into a shared helper, because that would change structure beyond this cleanup. Behavior should not change at all. A test should confirm that calculateTooltipPosition still returns y no lower than 4 and the same x as before, and that tooltip width still comes out as the larger of the title width and the widest extra line.